On the international flight add-passenger screen, submitting can crash the app when the invoice request fails without an error object in the response. Instead of crashing, the user should see the error message if one exists, or the generic service-failure text otherwise.

In the failure branch of the invoice callback, the toast text is built from invoiceResponse.getError().getMessage(), and the fallback to getString(R.string.false_service) applies only when the message is null. If getError() itself returns null, the call to getMessage() throws a NullPointerException before the toast is shown. That also means the line after it, submitButton.setClickable(true), never runs, so the button would stay unclickable if the exception does not take the activity down.

I'll make the ternary check getError() for null before reading its message, so both a missing error and a missing message fall through to the false_service string. The success path and the re-enabling of the button stay as they are. A test should feed a failed response with a null error and check that the false_service toast appears and the button is clickable again. It should also cover an error with a message, which should still be shown unchanged.